The doctor and department screens break once a request fails. If the hospital detail call fails, the department page never shows its tabs. A failed load-more on the doctors-with-slots list, or on the department screen, leaves the page counter ahead, so the next pull-up skips a page. A failed refresh can leave stale rows on screen. Repeated "Service Temporarily Unavailable" answers are re-sent without end. These screens should stay usable after a failed request, and the department screen's header should be filled for whichever mode it opens in. Tests should cover all of this.

The booking tests cover the happy paths of DutySourcesActivity2's reload and load-more, but none of them makes the backend fail. The screens themselves have several failure gaps. DutySourcesActivity's hospital detail callback does nothing in onFailure, and because the pager adapter is only created on a successful response, the tabs never appear. DutySourcesActivity2 and DutySourcesActivity3 advance pageIndex before a load-more. When that request fails, the index stays advanced, so the next pull-up asks for the page after the one that never arrived. The onError handlers also re-request on every "Service Temporarily Unavailable" message with no cap, so a backend that keeps answering that way is hit in a loop.

In the activities, I cap those re-sends at 3 in a row with a counter that resets on success. In DutySourcesActivity3, a failed request that is not retried and had pageIndex above 1 steps the index back. DutySourcesActivity's onFailure builds the pager with an empty intro, and it and DutySourcesActivity4 now always show the progress dialog. DutySourcesActivity3 also gets its comment list and CommentAdapter created up front, so the header can be filled without a null list. In the tests, I pin each of these down through behaviour, not through the counters.

The first new test fails the "hospital/detail" route, opens DutySourcesActivity for hospital 1's 骨科, and waits for the tab text "查看今日有号医生 >". Failing at the route level through Backend.fail seems better than stubbing the activity, because the real callback path then runs. The second test reuses the doctors-with-slots launch. I pull that intent into a doctorsWithSlots helper so the existing reload test and the new one open the same screen. The test then runs the load-more sequence: fail "op:getdoc", pull up, restore with Screens.backend(), pull up again, and expect exactly 11 names. That means page 2 was requested, not page 3. Because DutySourcesActivity3 needs the same check against "hospital/getdoc", this sequence goes into a failedLoadMoreIsAskedAgain helper. After that, the test makes a refresh fail and checks that 郑国华, a first-page row, is gone from the list. DutySourcesActivity2's refresh probably clears the list before the request, but that still needs a look against its onError.

The third test takes DutySourcesActivity3 in both of its modes. With the calendar header for hospital 1's 骨科, it waits for "好评率：", taps descTv, and expects a maxLines of 1000. With localHospitalId 99123 there is no calendar to mark, so I fail "hospital/getdoc" from the start. Pulling up after a failed first page must not step pageIndex below 1, and it should toast "没有更多数据了". Then the backend is restored, a refresh should bring 10 names, and the failed load-more helper runs once more.

One edge case matters here. Because Backend.fail makes requests fail, the retry cap decides whether a "Service Temporarily Unavailable" failure ends or loops. Depending on what message the fake backend gives, the three re-sends may happen before the step-back. The step-back only happens when no retry is sent, so a page is never stepped back twice.

The names helper casts to DoctorFilterAdapter, which DutySourcesActivity3's RecommendDoctorAdapter is not. Casting to BaseQuickAdapter<Doctor, ?> works for both, assuming both adapters extend it, which is worth confirming. The imports change to match: the DoctorFilterAdapter import goes, and BaseQuickAdapter, DutySourcesActivity3 and server.Backend come in.